Tapping the 帮帮城 (city) tab on the main screen always opens the city fragment, even for users who have not opened their own 帮城 yet. Those users should be sent to the "开通帮城" flow (page 520 in the new framework) first. The bottom tab bar should stay on whatever tab was showing rather than jump to a city screen the user cannot use. Once they finish opening a city successfully and come back, the app should switch them to the city tab automatically.

Right now `onCheckedChanged` in `MainActivity` takes the index of the checked child in the RadioGroup. It then runs a fragment transaction that hides `mShowFragment` and shows or creates the fragment for that index, with no regard for account state. The city tab is index 2. `PrefUtils.getInstance().getIsHaveShop()` already tells me whether the user has a city, and 2 means they have one. So the gap is simply that nobody checks this before switching.

I'll intercept index 2 at the top of `onCheckedChanged` when `getIsHaveShop() != 2`. In that case I start `PageActivity` for result with the usual "bundle" and its `sArrPageData` array for page 520, titled "开通帮城". I use a request-code constant for this. I don't put up a dialog or a blank fragment, because the new-framework page already handles opening a city. I also have to undo the RadioButton selection, since the group has already marked the city tab as checked. I find the index of `mShowFragment` in `mFragments` and re-check that child, using `Math.max(shown, 0)` to fall back to the first tab if nothing is showing yet. Re-checking fires `onCheckedChanged` again for a non-city index, which just re-shows the current fragment. That is harmless, but it means I must `return` right after so the city transaction never runs.

In `onActivityResult`, a matching request code with `RESULT_OK` checks `R.id.main_tab_city`. By then `getIsHaveShop()` probably returns 2, which lets the normal path run. That depends on the 520 page updating the preference before it finishes, so I still need to look at that page. If it doesn't, checking the tab would reopen the flow in a loop.

A test should confirm four things. Without a city, tapping the tab launches page 520 and leaves the previous tab checked. Canceling keeps the user where they were. `RESULT_OK` lands on the city fragment. Users who already have a city go straight to it.